Some code passes bare numbers to Android framework calls. The dialog in MultiCaseLambda sets its window's soft input mode to a raw 5, which says nothing about intent. These literals should be replaced with the named platform constants, with behavior unchanged, so readers can tell what keyboard behavior is meant.

When the edit-text dialog is built in MultiCaseLambda, the code gets the dialog's window and calls setSoftInputMode(5). Then it requests focus on the TextInputEditText, and the comment says DispatchLambda case 2 runs on that view after the next global layout. The value 5 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is always shown when the dialog opens. Nothing is broken. The problem is that a reader has to look up the number.

I will use the named constant and import WindowManager. The value passed stays the same, so runtime behavior cannot change. The same cleanup applies elsewhere: ActivityUtils.hideKeyboard uses the literal 3 for ALWAYS_HIDDEN and the string "input_method" for Context.INPUT_METHOD_SERVICE. Other raw literals in the project probably need a look too. Because behavior is identical, no new test is needed beyond confirming the dialog still opens with the keyboard visible.